Across the action listeners, toast calls pass a bare 0 as the duration argument to ToastHelper. A reader has to know that 0 means a short toast. The duration should be stated by name so each call says what it does. The behaviour should stay exactly as it is.

In RenameAlbumClickListener, the empty-name check and the trimmed-length-under-4 check each call ToastHelper.show with 0 as the last argument. The same magic number appears in the folder, album, artist, ringtone, delete-song and create-playlist listeners. Probably all of these forward the value to Android's Toast, where LENGTH_SHORT is 0. So swapping in Toast.LENGTH_SHORT changes no behaviour and only makes the intent readable. I'm using the platform constant rather than a project-level one, because it is the value the framework itself defines and nothing new has to be kept in sync.

Each touched file needs the android.widget.Toast import: the Java files with a semicolon, the Kotlin ones without. The delete-song path calls ToastHelper.showToast rather than show, and it gets the same treatment. I still need to look at how ToastHelper handles the duration, to be sure the value really reaches Toast. Other files with the same pattern probably need the same edit. A test should pin that an empty name and a name that trims to fewer than 4 characters still raise a short toast and keep RenameAlbumTask from running.